Several XAdES element factory methods name their input parameters after unrelated concepts. Examples are an other-attribute-certificate input called revocationRef, certificate infos called assertion, and time-stamp infos called tspPolicy. These names mislead readers about what the argument holds. Rename them to describe what is actually passed, without changing behaviour.

In OtherAttributeCertificate.create, the OtherAttributeCertificateInfo argument is called revocationRef. It is passed straight to createElement along with ELEMENT and getOrder(), and the wrapper is then built from the result. Nothing in the method treats it as a revocation reference, so the name looks copied from a sibling factory and suggests the wrong kind of data. Renaming it to otherCertificate matches its type and the element it produces. Both its declaration and its single use need the new name.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change and no test should behave differently. The same clean-up applies to the similar misnamings in the related factories: assertion becomes cert, documents becomes qualifiers, and tspPolicy becomes timeStampInfo. Their javadoc and comments need to match the new names. The existing creation tests, as long as they still compile and pass, are enough to pin down that behaviour is unchanged.